Across the app, the reservation and live state of a match is checked with raw `video_status` numbers such as 1, 2, 3 and 4. This is scattered through presenters and view models and is hard to read. Readers must guess what each number means, and one wrong digit can silently break reserve or unreserve. The checks should use shared, named values instead, so the meaning is clear and stays consistent everywhere.

In `onReverse` of `MySubscribeListActivityPresenter`, when the user is logged in, the code tests `item.video_status == 2` to decide whether to call `unsubscribeUseCase.unsubscribeEvent`. Elsewhere 2 means "already reserved" and 1 means "can reserve". `MatchScheduleViewModel` treats 3 and 4 together as over or live. Each file repeats these magic numbers on its own, and nothing ties them together.

I'll name them once as shared constants in the util `Constants` class and swap each literal for the name with the same numeric value. That way behaviour stays identical, including the branches that fall through for any other status. This file needs only the import and the single comparison. The same swap has to happen in `HomeActivityPresenter`, `HomePresenter2`, `ItemViewModelMatch`, `MatchScheduleViewModel` and the other sites that compare or assign statuses. The assignments matter as well as the comparisons, since they flip the reserved state. A test should pin that a status-2 item still unsubscribes here, and that the named values still equal 1 through 4.